In the sub-section tabs screen, the two tab title views are fetched by looking them up as a plain View and then casting to TextView. These casts are redundant and keep an otherwise unused import. The lookups should be tidied to the typed form so the code is cleaner and lint stops flagging it, with tab behaviour unchanged.

In SubMainTabsActivity, each tab header is inflated from R.layout.tabstyle. Its R.id.title child is then fetched with findViewById of View and cast with "as TextView", once for tabOne and once for tabTwo. The generic findViewById already takes the expected type, so asking for TextView directly gives the same TextView with no explicit cast. After that, nothing else in the lines I can see uses android.view.View, so I drop the import. I should compile to confirm nothing further down still needs it. The same cleanup is happening in other activities, such as the dots container in TextSwipeActivity and the buttons in ExitActivity, so this file should follow the same style.

The behaviour stays the same. Before, a missing id threw at the cast. Now, a missing id probably surfaces as a null error when tabTitle.text is set. The tab text logic, getNameByType(razdel) and the "ЕЩЕ ПРИЛОЖЕНИЯ" branch for an empty section, does not change. To check it, I build the project and open the screen both with and without a section, then confirm both tab titles render.